Logging out from the Mine tab clears the access token and returns to the login screen, but the phone's push registration is not ended on the cloud account. The account keeps a push token after the user has left, so pushes can go on reaching a logged-out phone. Logout should end the push registration that the LT login set up, and the tests should check this.

Today the logout test in CoreJobsTest only waits for GlobalData.loginAccessToken to become empty and then checks that UserLoginActivity started. It never looks at the push side. Judging by the neighbouring push test, the LT login now registers the phone's push token on the IotCloud account by itself. So logout has to undo that, probably through the LT web host's Quit. The web host has to be running for this, so the test calls StartRunner.setUpHost() first, as PushJobTest already does. I look up the account with accountByOpenId(GlobalData.openId) and wait for pushToken to become non-null before logging out. That way the test shows logout clearing a token that was really set, and does not pass just because none was ever registered.

After the dialog's positive button is pressed, clearing the token is probably asynchronous. So I fold both conditions into one await, an empty access token and a null pushToken, and then assert each one. The push test has to change for the same reason. Since login already sets a token, waiting for a non-null pushToken no longer proves that onReceiveClientId did anything. That test should first wait for the login registration and then wait for "cid-1" itself. The code that makes Quit clear the account's push token still needs checking elsewhere.